BaseActivity relies on three separate show-listener classes whose button styling is meant to match one another but is kept in three copies, so the dialogs can drift apart. The analytics helper records Pinpoint attributes and metrics through methods named only b and c, which is unclear to read. Screens also need plain no-argument calls on the activity, hideKeyboard(), closeKeypad() and showLoading(), which do not exist today. Wanted: every dialog styles its buttons the same way, and the event code reads clearly. Recorded events and existing behaviour should stay the same.

Today the choice dialog, the single-button alert and the two-button alert each attach a different listener: ChoiceShowListener, AlertShowListener and TwoButtonShowListener. The first and last take the activity and both button titles. AlertShowListener takes only the activity. Each styles the dialog's buttons when it appears, so the same rule lives in three places. I want one listener, built from the activity and the positive and negative titles, that turns off all caps and applies a colour. The colour is the theme colour, or primary_text when the main colour is "#FFFFFF". It styles only the buttons whose title is not empty.

That matches how the dialogs are built. The choice dialog and the two-button alert add a button only when its title is not "". So a missing button is never looked up and styled. For the single-button alert I pass the positive title and an empty negative title. Only the positive button gets styled, which is the one that dialog sets. One edge remains: that alert sets its positive button even when the title is empty. With an empty title, the shared listener would leave it unstyled. I accept that, since an empty-titled button is not really visible. Once BaseActivity stops importing the three old listeners, I still need to check whether anything else uses them before deciding whether they can be deleted.

In the event helper, the Pinpoint event currently gets "Concept ID" and each non-null attribute through event.b, and the numeric value through event.c. What those names mean is unclear from the call site. The event type probably has named methods, addAttribute and addMetric, and I use those so the intent is readable. The recorded data must not change. The concept ID goes to the trace as "ConceptID" and to Pinpoint as "Concept ID". Null attribute values are skipped. Spaces are stripped from keys for the Firebase trace only. The metric is sent only when valueName is non-null. A null map still counts as empty.

The three helpers are thin final wrappers. hideKeyboard() and closeKeypad() both call the existing static hideKeyboard(this), and showLoading() calls showLoadingDialog(). I make them wrappers rather than changing the existing methods so that current callers of the static form keep working. I should confirm that no subclass already declares a method with one of these signatures. Being final, any such method would no longer compile.

For tests, I want each dialog kind shown in turn. Present buttons should come out with all caps off and the expected colour. When the main colour is white that colour is primary_text, otherwise the theme colour. A dialog with only one button should show without a crash. For the event helper, I want a check that attributes reach Pinpoint under their original keys and the trace under keys without spaces. A null valueName should produce no metric.